Several explanatory comments in BuyButtonClick, in the purchase launch code, run past the line width that the rest of the file keeps to. They stand out when the file is read, and they probably trip the project's style check. I want them rewrapped to fit, with the wording left exactly as it is, so the file reads consistently and nothing about how purchases are launched changes.

Three comment blocks are too wide. One explains that the offer id token comes from parsing skuDetails.originalJson again. One explains what happens when an offer id token is present but mClient.offerIdTokensSupported is not set. The third explains how apiVersion is picked from mClient.packageNameSupported, mClient.apiV9Supported and params.vrPurchaseFlow. In each, one line is longer than the lines around it. The fix is to move the overflowing trailing word or words onto the next comment line and keep every word as it is. I am not rewording or shortening the text. These comments describe behaviour that is easy to misread, and changing their meaning in a formatting pass would be worse than leaving them long. I also do not want to switch off the length check for this file, because the rest of the file already fits.

No code changes. The try block around new JSONObject(originalJson), the hasOfferIdToken branch and the apiVersion conditions stay exactly as they are, so there is no behaviour to test. What needs checking is that the line-length check passes on this file and that the comment text reads the same as before. No other files change alongside this one.